Several helper classes used by the main window and its dialogs have long, numbered names that say nothing about what they do. This covers the full-screen strategy, the recordings table model, the recordings dialog's close handler, and the guide's table model, renderer and listeners. That makes the window code hard to read and hard to search. Each class should have a short name that says its role, and every call site should be updated to match. The app should behave exactly as it does today.

In openMainWindow, the player's full-screen strategy is an instance of MainOpenMainWindowClosure3. It is an AdaptiveFullScreenStrategy subclass that takes the frame, tool bar, URL label, panels, split pane and the two full-screen buttons. The recordings dialog builds its table from MainOpenMainWindowShowRecordingsDialogModelClosure, a DefaultTableModel with fixed column names and isCellEditable returning false. The rebuild and selected-job helpers are typed against that same class. On close, MainOpenMainWindowShowRecordingsDialogClosure6, a WindowAdapter, removes the recordings listener and stops the refresh timer. In showGuide, the no-arg table model, cell renderer, double-click listener, filter listener and close listener have the same kind of names. None of these names tells a reader what the class is for.

I will rename each one after its role: PlayerFullScreenStrategy, RecordingsTableModel and RecordingsCloseListener here, plus GuideTableModel, GuideCellRenderer, GuideDoubleClickListener, GuideFilterListener and GuideCloseListener for the guide. The two table models look alike, since both only make cells read-only, so merging them is tempting. They differ in their constructors, though: the recordings model takes column names, and the guide model starts empty and gets columns added later. TableRowSorter is also parameterised on the guide model. I keep them separate so the rename stays purely mechanical.

Because each model's declaration moves into the other one's source file, I need to check that both classes still end up declared exactly once in com.example.kiikiistv. I also need to grep for any leftover references to the old names across the project. Nothing should change at runtime. A check should confirm that the build compiles and that recordings-table cells still reject edits. It should also confirm that closing the recordings dialog stops the timer and unregisters the listener. Finally, full-screen toggling should still hide and restore the same components.